The order screen and the screens it opens do not agree on how a table is passed between them. When I open a table from the tables list, the order screen may not learn which table it is. From the order screen, "bill detail" and "order preview/confirm" can open without the right table, name or bar/main type. The bill and confirm screens then show the wrong table's data, or none at all. Every screen should pass and read the selected table the same way, so the table id, its alias and whether it is a bar table carry through.

Right now the order screen reads its table id under the literal key "EXTRA_TABLE_ID". It sends the id on to BillDetailActivity and ConfirmOrderActivity under "EXTRA TABLE ID", with spaces. The alias goes under a bare EXTRA_TABLE_NAME, and the type goes as a raw int under "TABLE_TYPE". The comments admit this only works if each receiver reads exactly the same literal. That is fragile, and it probably breaks already where the receivers read the shared constants. TablesActivity has the same problem: its bill-detail intent uses literals that differ from the constant values.

I don't want to keep matching literals pair by pair. I'll use the shared key constants everywhere. OrderActivity reads the incoming id with TablesActivity.EXTRA_TABLE_ID. It sends the id and alias with MainActivity.EXTRA_TABLE_ID and MainActivity.EXTRA_TABLE_NAME. TablesActivity's bill-detail intent changes in the same way, and PreviewReservedOrderDialog's bill intent sends the id under the literal "extra_table_id". I still need to check that the TablesActivity and MainActivity id constants share a value, and that each receiving activity reads those constants.

The type needs more care than the key. ConfirmOrderActivity probably expects MainActivity.SELECTED_BAR_TABLE or SELECTED_MAIN_TABLE, not the order screen's own raw value. So I'll map it when sending: tableType 0 becomes the bar selection, and anything else becomes the main selection. That includes the -1 default used when "TABLE_TYPE" is missing. It matches the existing comment, which treats an absent type as a non-bar table. I'm leaving the incoming "TABLE_TYPE" read alone, but the sender should be checked to confirm that 0 really means bar there.

Tests should drive the real screens. Open a table from the tables grid and check that the order screen gets the id. Use the bill-detail menu and check the started intent carries the id, plus the alias when it is non-empty. Use the preview menu with pending items and check the id and the mapped bar or main type. Then confirm nothing is started when the table has no pending items. The new Robolectric screen tests can inspect the next started activity for this. For those tests the grid fragments should take clicked items from parent.getItemAtPosition and not from the adapter.